Two tests in BookingJobsTest, the plate search test and the confirmed-tab test, each count how many booking rows a list holds with their own copy of the same loop. The loop skips the day header rows and checks for BookingBill items. The duplicated counting makes the tests harder to read and easy to let drift apart. Both tests should count booking rows the same way from one place, so future tests can reuse it and assertions stay short.

Right now, after the search result list and the confirmed list settle (waiting on SignedInStore::tasksSettled), each test walks the ListView from position 0 up to getCount(). It adds one for every item from getItemAtPosition that is a BookingBill, then asserts the total is 1. The two loops are identical apart from the list variable, found in one and confirmed in the other. This exists because the lists mix day headers in with the bookings, so getCount alone would overcount. I'll move the loop into a private static helper beside the other grid and list helpers like tapCell. It will take a ListView and return the number of BookingBill items, and its doc comment will note that headers are left out.

I'm keeping it as a plain static method in this test class rather than moving it to DispatchJobsTest next to row(). Only booking lists hold BookingBill, so the helper belongs here. The behaviour has to stay exactly as it is now: the same instanceof check, the same bounds, and the same point after tasksSettled where the count is taken. That way both assertions still mean "exactly one booking row, whatever headers there are." No production code changes, and no new test is needed, because the two existing assertions exercise the helper directly.